The shared fragment base class is still called BaseFragment2, a leftover name that suggests a second, competing base class. Every MVP fragment and some presenters refer to it. The base fragment should have a plain, clear name, so the codebase reads consistently and new screens extend the obvious base.

Today BaseFragment2 is the abstract Mosby base in main.base. It extends MvpFragment and implements BaseView. Fragments such as MyAgiTabFragment, NewsFragment, ProfileFragment, MyAgiFragment, AgiSelectFragment and AgiSelectTabFragment extend it. Some presenters also cast their view to BaseFragment2<*, *> to call loadOfflineItem, showErrorDialog and the like. The "2" suffix carries no meaning, so I am renaming the class and its file to BaseFragment. I am not adding a typealias, because keeping the old name alive defeats the cleanup. I need to confirm that no other BaseFragment already exists in that package, since it would clash.

The rename is purely mechanical. Every import, supertype and star-projected cast has to move together: MyAgiTabPresenter and AccountPresenter both cast this way, and probably other presenters do too. Behaviour should not change. The test is simply that the project compiles with no remaining references to BaseFragment2, and that the error dialogs and offline loading in the affected screens still work.